The city list in CityFragment keeps growing. Each time address data loads, whether it succeeds, comes back empty, or fails, the new entries are added after the old ones, so the list shows duplicates. Each load should replace what is shown so the list reflects only the latest result.

Right now onSuccess adds either bean.getData() or twenty generated "赣州市" entries to provinceAddressList, which is the list the adapter holds. onFail always adds the same twenty generated entries. Neither path clears the list first, so every repeated load, such as re-entering the fragment or a retry after failure, stacks another batch on top of the old one. That is how the list ends up with duplicates.

The simplest fix is to call provinceAddressList.clear() at the top of both callbacks, before anything is added. I want to keep mutating the same list object and not assign a new one, because the adapter holds a reference to it. The existing comments describe appending, so they need to say "replace" instead. A test should load twice, covering success then fail and empty then success, and assert the size equals only the latest batch, for example exactly twenty after a failure.